The sleep-time pickers in the device settings screen let the user pick an hour of 24 and a minute of 60. Those are not real clock times, so they can be saved as odd values like "24:00" or "22:60". Hours should run only from 0 to 23 and minutes only from 0 to 59. Separately, if the user opens the camera for a device photo and then cancels, the screen still treats it as a captured photo. A cancelled capture should be ignored.

In the picker setup in DevSettingsActivity, npStartHour and npEndHour get setMaxValue(24), and npStartMinute and npEndMinute get setMaxValue(60). NumberPicker max values are inclusive, so the user can choose 24 and 60. I set the hour limit to 23 and the minute limit to 59. The minimum stays at 0. The defaults of 22:00 and 7:00 still fall inside the range. The TagSettingsTest case that sets the start hour to 23 and expects "23:00" should read the picker's max value rather than hard-coding 23. That way it checks that the top of the range is 23, and a bad limit shows up as a wrong label. Other code that reads saved sleep times may still need to handle older stored values such as "24:00". I'll check that code, but I am not changing it here.

In onActivityResult, the PHOTO_REQUEST_CAMERA branch runs whatever the resultCode is. When the user cancels the camera, it still checks hasSdcard, builds tempFile and goes on to handle a photo that was never taken. I'll add resultCode == RESULT_OK to that condition so a cancelled capture simply falls through. This is simpler than checking whether the file exists, because a file from an earlier capture could still be there. I'd like a test showing that a RESULT_CANCELED camera result does not start the crop flow.